The promotion list code uses terse, unclear variable names: the loop variable `t` and the `value` parameter in the adapter's terms rendering, and `i` and `l` in the activity's item-click handler. Readers have to work out what each one holds. Rename them to descriptive names so the terms rendering and the click handling read plainly. Behaviour must not change at all.

In PromotionAdapter, two places clear `additionalContainer` and then loop over the current promotion's terms. Both call the loop variable `t` and pass it to `onCreateTermsEvent`. That helper's parameter is called `value`, which says nothing about holding a `Term`. The helper inflates `R.layout.view_terms` and, only when the term is non-null, sets the `terms_event` TextView to the term's message. I will rename the loop variable and the parameter to `term` everywhere. That matches the type and makes the call site and the body read the same way. A name like `currentTerm` would add noise, and renaming the method is out of scope.

In PromotionActivity's `onItemClick`, `i` and `l` become `position` and `id`, the conventional names. The one use of `i`, in `getItemAtPosition`, has to follow the rename. `l` is never used, so renaming it needs nothing else. These are purely local renames: no signature visible to callers changes and no logic moves. The null check and the `removeAllViews` call stay exactly as they are. The existing behaviour is the thing to preserve, so a test would only need to confirm that term rows still render with their messages and that tapping a row still copies the promotion code.